The phone-number check in the WeChat register screen keeps the "starts with 1" result in a boolean called `b`. The sibling screens use other vague names, such as `oneChar` and `isOne`. Give this flag a name that says what it holds, and use the same name across the phone-validation screens. That makes the shared checks easier to read and compare.

The register screen checks the number in order. An empty value gives the "请输入手机号" toast. A length other than 11 gives "请输入正确手机号". A number that does not start with "1" gives the same message. The result of `phone.startsWith("1")` is stored in `b`, and `b == false` is tested in the last else-if. The name says nothing about its meaning. RegisterPhoneA1 and ChangePhoneA do the same check under `oneChar` and `isOne`, and WechatForgetA1 also uses `b`. A reader comparing the four screens has to work out each name again.

I'll rename the flag to `startsWithOne` in all four places. I'll keep each screen's existing comparison style: `== false` here and in WechatForgetA1, and `!` in RegisterPhoneA1 and ChangePhoneA. That way the rename is the only change. The order, messages and toast gravity stay the same. Pulling the checks into a shared helper would reduce the copying, but it is a bigger change. No behaviour changes, so existing expectations still hold. A test could confirm that "22345678901" still fails only on the leading digit, and that "12345" still fails on length.